In a group's settings, the header opens an editor for the name and description, but there is no way to save those edits. The header also does not show the group's bio. After a member is removed from the members screen, the settings page keeps showing the old member count. Editing should save to the server and be reflected in the chat list and the open chat. The bio should be shown, and the count should stay current.

Right now the group editor's form in FormContent holds the name and description in FormState, but nothing sends them anywhere. The header in GroupHeaderLambda shows only the name and "members: n". GroupSettingsScreen loads the group once per groupId. Because of that, when the members screen above it closes after a removal, the count stays stale. I'll add an OK button that copies the form into GroupInfoViewModel and calls saveGroup. Only when the save succeeds will it rename the chat in FolderViewModel2, update ChatViewModel's selected chat, and pop the editor. That way a blank or failed save leaves the chat list, the open chat and the editor as they were. Keying the LaunchedEffect on the screen stack size reloads the group whenever a screen above it closes. I chose that over threading a callback back from the members screen. The header also gets the bio content.

The test needs real frames for the member popup menu, so the Screens helper pauses ShadowChoreographer and frames follow settle's clock. The test should cover several things. A blank name leaves "Chess club" on the server. A real edit saves both name and bio, and the bio shows up. Deleting a member through its menu leaves one member. After going back, the settings page shows "Members: 1".